The car-update background task, and the other car-related classes around it, refer to the car-info and supported-city types by names such as TRet_Archive_User_Cars$TCarInfo and TRet_Violation_Support2City$TCity. Those names do not resolve as Java source, so the module does not compile. The task should name these types in a form the compiler accepts. Its behaviour must not change: it still adds a new car to the adapter, and it still updates the stored car whose f_id matches the edited one. The project needs to build before any work on car management can continue.

Right now the update task imports TRet_Archive_User_Cars$TCarInfo and TRet_Violation_Support2City$TCity. It uses those spellings for its mOpData and mQueryCity fields and for its constructor parameters. It uses them again in the loop that finds the stored car with the same f_id. TCity is declared as a public static class inside TRet_Violation_Support2City, and TCarInfo is probably nested inside TRet_Archive_User_Cars in the same way. In source, a nested type is named Outer.Inner, and a single-type import of Outer$Inner finds no type of that name. Every reference here fails for that reason.

One option is to import each nested type and use its bare name, TCarInfo or TCity. I would rather import the outer classes and write TRet_Archive_User_Cars.TCarInfo and TRet_Violation_Support2City.TCity. The qualified form keeps the owning response type visible. It also avoids clashes between short, generic inner names such as TItem and TCity across the files that share these imports. The same change has to go into AsCars, its delete, load and violation tasks, and wherever else these names appear; the remaining files still need a look. In files that already import the outer class, the result is a repeated identical import. Java accepts that, but it could be tidied.

Names like AsCars$ModifingTask and AsCars$ViolationTask are top-level class names, and $ is legal in an identifier. I leave those alone. The casts on owner.mCars stay unchecked, as they are now. A test should confirm that the module compiles. It should also confirm that an edited car is still matched by f_id and updated in place, and that a new car still reaches ActvyCarsInfor.adapter.